The SHA-1 hashing helper in EncryptHelper fails when the input contains characters outside the Basic Multilingual Plane, such as emoji, instead of returning a hex digest. Any string should hash reliably, and existing results for ordinary text should not change.

Right now the method turns dataToEncrypt into ISO-8859-1 bytes and passes dataToEncrypt.length() as the byte count to md.update. The comment assumes one byte per char, but that breaks for a supplementary character. Java stores it as a surrogate pair, so it counts as two chars, while the encoder replaces the whole code point with a single replacement byte. The byte array then ends up shorter than the string length, and update is asked to read past the end of the array, which throws. I still need to check whether the surrounding catch handles that exception or whether it escapes to callers.

The fix is to keep the byte array in a local and use its own length, and to correct the comment to say "at most one byte per char." I am not switching to UTF-8. That would change every stored hash for non-ASCII input, while this change leaves BMP strings hashed exactly as before. A test should check that a string containing an emoji hashes without error, giving the same 40-character result as that string with the emoji replaced by the replacement byte. It should also check that plain ASCII and Latin-1 inputs give their known digests.